The main method in RecommenderConnection hardcodes port 2620 when it builds its test amRecommender. The recommender's default port should be defined in one place, and this code should use it. Then the two cannot drift apart if the default changes.

The main method in RecommenderConnection builds an amRecommender with id 1, "localhost" and the literal 2620, wraps it in a RecommenderConnection and prints "FINI". That literal repeats knowledge about the recommender server's default port. The ILMRecommender interface in the likeminds package is the natural owner of that value, and it probably already exposes a DEFAULT_PORT constant. I want this main to reference ILMRecommender.DEFAULT_PORT so a single source governs the port.

Another option is a private static constant in this class, but that would still duplicate the value rather than share it. The only other edit is importing ILMRecommender. The constant should still resolve to the same port, so behaviour is unchanged, but I need to check its value and type match what the amRecommender constructor expects. This is only a smoke-test main, so a compile check and a quick run that reaches "FINI" against a local server is enough.